The Robolectric activity tests have each grown their own ways of doing the same few things. Some click a view looked up by id with findViewById and then call performClick or a local tap helper. Others wait for an async result with a hand-rolled loop that calls settle() until System.currentTimeMillis() passes a deadline. The RegistrationAdmissionActivity test does both. Each file should instead use the shared ServerTest helpers for clicking a view by id and for waiting on a condition, so the tests read alike and the waiting behaves the same everywhere.

The RegistrationAdmissionActivity test has two patterns I want gone. First, every tap on an activity view is written as click(activity.findViewById(R.id.x)). That covers tv_car_no inside typePlate, tv_date, tv_time, iv_photo and tv_confirm. Second, after the photo upload it finds the stored path under "parkImage/parkIn/" on the stub server. It then spins in a for loop with a five-second wall-clock budget, calling settle() until server.received(pic) is non-empty, and only then asserts exactly one fetch. The same busy-wait appears in the ParkingCouponsActivity test with a three-second budget. The findViewById-then-click form is spread across many test classes.

Both patterns belong on ServerTest. The other test files are moving to click(activity, id) for views looked up by id, to click(view) for views they already hold, to until(condition) in place of deadline loops, and to later(ms) in place of idling the main looper directly. I'll use click(activity, id) and until here too. Keeping one copy means a change to how a click is followed by settling, or to how long a wait may run, happens in one place and not in each test's loop.

For the picture check, the loop becomes until(() -> !server.received(shown).isEmpty()). The lambda needs an effectively final variable, but pic is reassigned inside the loop that scans server.files. So I copy it into a final local, shown, just before the wait. I'll leave the following assertion on pic as it is, with its message "the picture is shown from the server". That keeps the check that the image was fetched exactly once, not merely at least once. Whatever the timeout inside until is, a failure should still come out through that assertion with its message, rather than as a silent pass. I still need to confirm that until's timeout and settling match what the old loop did. The old loop gave up after five seconds and then let the assertion fail.

The clicks that go through dialogs keep using click(view). That means the date and time pickers' positive buttons, reached via ShadowDialog.getLatestDialog(). The alert item selection goes through shadowOf(...).clickOnItem. None of these are activity views looked up by id. The explicit settle() calls after the confirm clicks stay where they are, since the rest of the tests keep them too.

No behavior of the activity under test changes. The existing assertions are the specification: the "添加成功" toast, the "请选择车辆类型" message with no CreateParkCar request, and the "车牌号不能为空" and "请选择入场日期和时间" toasts in order. They must pass unchanged with the helpers in place. If any of them starts failing, that points to the helpers settling differently from the inline code, not to the activity.